Two tests build WeChat's reply to the app's WXEntryActivity by hand, and they do it differently. The login test is complete: it includes the token key, the sendresp content and the launch mode. The share test skips parts of this and patches the token onto the captured intent afterwards. Both tests should build WeChat's answer through one common path, so they behave alike and later tests can reuse it.

Today the LoginActivityTest helper builds a Bundle from a SendAuth.Resp and adds the wx_token_key. It wraps the application in a ContextWrapper that claims to be "com.tencent.mm" and captures startActivity. It fills MMessageActV2.Args with the target package and class, the "weixin://sendresp?appid=" content and launchMode 1, then sends the args and returns the captured intent. TaskListFragmentTest does a thinner version. It sets no content or launch mode, lets the intent go through the real startActivity, and then puts the token extra onto the result of getNextStartedActivity. The two copies have already drifted apart, and the share path is probably less faithful to what WeChat sends.

I'll move the fuller version into AppTest as a protected static helper that takes a BaseResp, since both SendAuth.Resp and SendMessageToWX.Resp extend it. Each test then just builds its response and asks for the intent. The base class needs the Context, ContextWrapper, Bundle, MMessageActV2, BaseResp and WXEntryActivity imports, and the two subclasses drop the ones they no longer use. The share test should still check that WXEntryActivity finishes on the delivered intent and that the "分享成功" toast appears. Because that intent now also carries the sendresp content and launch mode, I need to confirm WXEntryActivity still handles it.